The dialog fragments and the biometric helper carry small readability problems: redundant casts on findViewById results, a misspelled local for the title, a terse view parameter name, a magic style number, and a pointless Context alias. These should be tidied without changing behaviour, so the code is easier to read and maintain.

In GestureFragment.onViewCreated the parameter is called v, the local holding the title is spelled tittle, and each findViewById result is cast explicitly to TextView or LockPatternView. With the generic findViewById signature those casts add nothing, because the target type is inferred from the field being assigned. I rename v to view and the local to title. The argument key stays "tittle", because whoever puts that Bundle together probably uses the same spelling, and renaming the key would quietly give null. The order stays the same: the fields are assigned before setOnPatternListener, as the comment requires, and super.onViewCreated still runs last.

The same cast cleanup goes into FingerprintDialogFragment.onCreateView. In its onCreate, the literal 0 passed to setStyle becomes STYLE_NORMAL. In BiometricHelper the Context alias is dropped and activity is used directly, which makes the Context import unused. None of this changes behaviour, so compiling and checking that the existing dialogs still inflate and wire up their listeners is enough.